Syncing contacts into the phone's address book produces messy results. Every update adds another copy of the email and mobile number instead of replacing the old one. The business number is saved as a mobile number, so it can't be told apart from the real mobile. Names built from a missing first or last name come out with stray spaces or the word "null". Call rows may also not carry their pid as plain text. After a resync, each contact should show one clean name, one email, one mobile, and a business number labelled as work.

Today the sync code builds lists of ContentProviderOperation. When an entry has a nonblank email, updateEmail appends a single insert of an email row for the raw contact, and updateMobile does the same for the mobile number. Nothing removes the rows an earlier sync wrote, so each pass stacks another identical row. The business number is inserted with Phone.TYPE_MOBILE in both the initial insert path and the update path. The structured name row takes DISPLAY_NAME straight from entry.getDisplayName(). The per-location call rows put pid into SYNC1 as whatever object it is.

The duplicate rows are the most visible problem. I want the insert-only update to become a replace. For email I'll put a delete into the operation list just before the insert. It selects on RAW_CONTACT_ID and MIMETYPE equal to Email.CONTENT_ITEM_TYPE, because a contact is meant to carry exactly one synced email. The list is applied in order, so the old rows go before the new one arrives. When the email is blank, the update carrying the blank value stays as it is.

The mobile number needs more care. Existing contacts on devices already hold business numbers stored as TYPE_MOBILE, because that is what the code wrote until now. A delete of every mobile-typed phone row would remove those as well. So the delete also matches Phone.TYPE equal to TYPE_MOBILE and Phone.NUMBER equal to the incoming number, which replaces only a duplicate of the same mobile. I'll describe that choice in the method comment. Going forward, the business number is written with TYPE_WORK in both places, so new rows separate cleanly. Old rows are not retyped by this work.

For the name, the file already has a getDisplayName(entry) helper. It probably falls back to first and last name, or to the JID, when no display name is set. Using it for DISPLAY_NAME gives the name row the same fallback as the call rows. Inside the helper, the concatenation firstName + " " + lastName yields "null Smith" or "John " when one part is missing. I'll treat a blank part as empty and trim the result. The branch where both parts are blank still returns the JID. SYNC1 gets pid.toString(), so the value stored matches the "pid string" that the comment on the call-row loop describes. Lookups that compare SYNC1 against text then behave predictably.

Outside this file, the PhoneContacts provider needs a change. Its delete currently assumes the selection targets raw_contacts: it deletes data rows whose raw_contact_id falls in a subselect, then deletes raw_contacts. A selection on Data columns such as MIMETYPE or NUMBER makes no sense there. So when the first path segment is "data", delete should apply the selection directly to the data table. Any other places that search phone rows by TYPE_MOBILE to find the business number still need a look.

Tests against that provider should cover several cases. Running the update twice for the same entry must leave exactly one email row and one mobile row. A business number must come back with TYPE_WORK. A preexisting mobile-typed row holding the business number must survive a mobile update with a different number. An entry with only a last name must get a display name without a leading space or "null", and an entry with neither name part must fall back to its JID. SYNC1 on call rows must be the pid's string form. A blank email should still produce the blank update and no delete.